In the example runner, a scripted {"user": "wait", "seconds": n} step lets only real time pass. The emulated device's own clock does not move, so anything the app schedules on the main thread for later never runs. A snooze set with "dueInSeconds" never fires its reminder, even after the script waits past it. A wait should move the device's clock as well, so background mail and due snoozes both show up during scripted sessions, and the header doc should say so.

Today the "wait" branch repeats seconds × 20 times. Each pass pumps the page, reports, and sleeps 50 ms of wall time. That is enough for work that runs on real threads, which is probably why background mail already arrives. Under Robolectric, though, the main looper's clock is paused. Anything the app posts with a delay, such as the reminder for a snooze whose dueAt is a few seconds out, sits in the queue and is never run. From the script's view the snooze simply never comes due.

The fix is to advance the main looper together with the sleep. On each pass, after the 50 ms sleep, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which needs the Looper and Duration imports. Keeping the real sleep matters: the snooze's dueAt is computed from System.currentTimeMillis(), so the check that runs when the task fires has to see that real time has passed too. Calling idleFor in small steps that match each sleep keeps the two clocks roughly in step. One big idleFor at the end of the wait could run the callback before wall time reaches dueAt, and it would also skip the reports in between. The class doc needs to say that a wait now moves the device's clock as well.

A test should pin this down. A companion test in BackgroundMailTest sets two snoozes, one due shortly and one an hour later. It sleeps until wall time passes the first, idles the main looper, and pumps the page. It then checks that there is exactly one "A snoozed message is due" reminder, a Snoozed/Inbox foldersChanged event, and one message still in Snoozed.